Four chapter detail screens (text-video, text-image, text-only and text-doc) each carry their own copy of the same multi-line block. The block linkifies a description rendered from HTML and then restores the HTML's own links, which Linkify would otherwise drop. Because the logic is copied, a fix to one copy can easily be missed in the others. The behaviour should live in one shared place, with each screen getting the same result as today.

Today, in TypeTextVideoFragment, the description TextView is filled from Utils.fromHtml(post.postContent). Its text is then cast to Spanned, and every URLSpan is collected with its start and end. Next, Linkify.addLinks runs with Linkify.ALL. Finally, if the text is Spannable, each saved span is set back at its old range with flags 0. TypeTextImageFragment, TypeTextOnlyFragment and TypeTextDocFragment repeat this almost word for word. The only differences are the view IDs and how each screen reaches the view: findViewById, a cast, or synthetic properties.

I'll move the block into one extension function on TextView that takes the Linkify mask. I'll put it in the util.ex package next to loadImage. An extension reads naturally at each call site, and it works whether a screen uses findViewById or synthetics. That is why I prefer it to a static helper in Utils. The body stays as it is now. The cast of text to Spanned is still unchecked, so a TextView holding a plain String would throw, just as it does today. Every caller sets fromHtml output first, so callers must keep doing that. In each fragment the Spannable, Spanned and URLSpan imports go away. Linkify and LinkMovementMethod stay imported, because the mask and the movement method are still used.

Call order relative to setting the movement method differs between screens. The video screen sets the movement method before linkifying, and the others set it after. I'll keep each screen's order unchanged. A test should set HTML that has an anchor tag plus a bare URL, call the helper, and check that both URLSpans are present. The anchor's span should still cover its original range.